The analyzer interface exposes its display name through an oddly named accessor, `getName2`. The name is unclear, and every caller has to use the awkward form. The method should be the plain `getName` across the interface, its implementations and all callers, including ScribbleConfig's preference loading, saving and checkbox labels. Behaviour stays identical.

In ScribbleConfig, each analyzer's `getName2()` value does three jobs. It is matched against the comma-separated list saved in preferences to rebuild the selection. It is joined with commas when the selection is written back under the ".analyzers" key. It is also the label on each JCheckBox in the settings panel. Nothing is wrong with the behaviour. The problem is the accessor's name, which is unclear and probably only there because a plain name was wanted. I'm renaming the method to `getName()` on the `Analyzer` interface and in AbstractAnalyzer, SelectMode and DummyAnalyzer. I'm also updating the callers in ScribbleTool, ScribbleModeSwitcherMode, AnalyzerConfidenceH and this file.

I'm renaming outright instead of keeping a deprecated `getName2` delegate, because every implementer and caller changes in the same step. The strings returned stay the same: the simple class name, "SelectA" and "FakeAnalyzer" plus typeId. That means saved preferences still match on load, and the "SelectA" check in ScribbleTool still works. A test should save a selection, reload it and check that the same analyzers come back. It should also confirm that the checkbox labels equal the analyzer names.